Two tests fake "Wi-Fi is the only network" separately. ReconnectTest's private network helper builds the fake Wi-Fi state, and MessagesTest's dropped-connection test builds the same ConnectivityManager shadow state again inline, line for line. The copies can drift apart and the duplication is noisy. Both tests should describe the network state the same way, with one shared definition, and keep their current behaviour.

Right now ReconnectTest.network builds a ShadowNetworkInfo for Wi-Fi from the given state. It sets it as the active network only when the state is CONNECTED and otherwise sets no active network. It always registers it as the TYPE_WIFI network, then broadcasts CONNECTIVITY_ACTION from home and runs AppStart for 300. MessagesTest.aDroppedThenRestoredConnectionLogsInAgain repeats the shadow setup by hand for DISCONNECTED and CONNECTED. It then does its own broadcast and waits with AppStart.runUntil and its own timeouts, so it cannot simply call network. That helper's fixed 300 run and its home field don't fit there.

I'll split network in two. A static wifiOnly(Context, State) part only configures the shadow ConnectivityManager. network keeps the broadcast and the 300 run and calls it with home. The doc comment moves to wifiOnly, since that is where the "only network" meaning lives. MessagesTest then calls ReconnectTest.wifiOnly(home.get(), …) and keeps its own broadcast and waits. It no longer needs its ShadowNetworkInfo import, though the other imports there still need a check. The DISCONNECTED case must still leave the active network null, which the state check in wifiOnly preserves. No new test is needed, since the existing reconnect tests cover the behaviour.